Several names in the SDK's dependency wiring no longer say what the code does, which makes the component hard to read and review. A provider field typed as a geofence service is named after an API client helper. The method that builds the notification sender for local notification workers is named as a notification helper. The factory and provider methods that return a WorkManager are named as if they returned a settings client. Rename these members so each name matches the type it produces and the wiring reads correctly. Nothing the SDK does at runtime should change.

In SdkComponent the field apiClientHelperProvider is a Provider<GeofenceService>. In this build it is a lambda that throws UnsupportedOperationException because the geofence feature is not included. createGeofenceManager wraps it in DoubleCheck.lazy and passes it to NotificationModule.provideOptionalFeature together with this.enabled. createNotificationHelper returns a NotificationSender, and injectLocalNotificationWorker hands that result to LocalNotificationWorkerInjector.setNotificationSender. createWorkScheduler returns a WorkManager from SettingsClientProvider.provideSettingsClient, which calls SettingsClientFactory.createSettingsClient, and that is just WorkManager.getInstance(context). Each of these names points at something else: a helper, a generic notification helper, a settings client. Someone reading the graph has to check the types to learn what is actually passed around. That is the whole problem. Behaviour is fine.

My fix is to rename the members to match their types: geofenceServiceProvider, createNotificationSender, and provideWorkManager / createWorkManager. I am leaving the class names SettingsClientProvider and SettingsClientFactory alone. They are misleading too, but renaming classes means moving files and touching every import. Keeping this to member renames keeps the change small and easy to review, and the class renames can come later. createGeofenceManager and createWorkScheduler have the same kind of mismatch, but their callers may be spread further through the component, so I will leave them for now.

Nothing should change at runtime. The geofence lambda keeps throwing the same exception. It is still only reached through the lazy wrapper, so whether it runs still depends on what provideOptionalFeature does with this.enabled. The WorkManager path keeps its Preconditions.checkNotNullFromProvides check, so a null from the factory still throws NullPointerException rather than being passed on. A fresh UrlBuilder is still built on every NotificationSender creation. createWorkManager is package-private and static, so its only caller should be SettingsClientProvider. provideWorkManager is public, so I need to search the project for other callers of provideSettingsClient before renaming it. I also need to check reflection or keep rules that might name any of these members.

No new test is really needed. What the existing tests should confirm is that a LocalNotificationWorker still gets a non-null NotificationSender and LocalNotificationDisplayer after injection. They should also confirm that the WorkManager provider still rejects a null result with NullPointerException, and that the component still compiles and builds with the geo flag off.